The GIF branch of FastImageUtils does not build against Glide. It chains Glide calls (Glide.with(context).asGif().skipMemoryCache(true)), but the cast, the listener and its callback parameters use types from unrelated packages (ImageRequestBuilder, ResourceLoadListener, ImageTarget, LoadError, DataSource) that Glide's API does not accept. The autoplay GIF path should compile and use Glide's real request, listener, target, exception and data-source types. Its behaviour should stay as it is: play once, skip the memory cache, and leave Glide's own success and failure handling in place.

When a name contains ".gif" and autoPlay is set, the code builds a GIF request with skipMemoryCache(true). It casts the result to ImageRequestBuilder so it can call load and listener, then attaches an anonymous ResourceLoadListener<GifDrawable>. Both overrides, onLoadFailed and onResourceReady, return false. Their signatures name LoadError, ImageTarget<GifDrawable> and a DataSource from a `source` package. Glide's listener(...) expects a RequestListener whose callbacks take GlideException, Target<T> and com.bumptech.glide.load.DataSource. So these types cannot satisfy it, and the overrides will not match. That mismatch is the whole problem; the logic itself is fine.

I plan to swap only the imports and the type names they feed. The cast becomes RequestBuilder, the listener becomes RequestListener<GifDrawable>, and the callback parameters use GlideException, Target and Glide's DataSource. The cast is not strictly needed, because skipMemoryCache comes from the options base class and its self-typed static return type is already RequestBuilder, which exposes load. It stays a raw cast, which will probably raise an unchecked warning but not an error. I won't restructure the call chain or rename the callbacks. The bodies keep returning false, so Glide still does its own target handling.

Any other imports of the `request`, `listener`, `target`, `source` or `error` packages elsewhere in the project still need a look. To check the fix, the project should build with this file unchanged apart from the types. Then a test should load a ".gif" asset with autoPlay on, covering both a plain path and a "file:///" URI. It should confirm the drawable is delivered to the target, meaning the listener did not consume it.